In `Drawee.applyImageRequest`, the local `req` actually holds an `ImageRequestBuilder`, not a built request. That makes the code misleading where it configures rotation and decode options and then calls `build()` for the controller. Give it a name that says it is a builder, so readers don't mistake it for the finished request. Behaviour must stay the same.

`applyImageRequest` creates an `ImageRequestBuilder` from the parsed URL and stores it in `req`. It sets forced rotation only when `rotationAngle` is non-null and at least 0. It adds static-image decode options when `decodedAsStaticImage` is true. Finally it passes `req.build()` to `setImageRequest` on the controller builder. The name `req` reads as a finished `ImageRequest`, so the `.build()` call and the setter calls on it look odd. The nearby `options` variable, which is also a builder, makes the mismatch easy to misread.

I am renaming the local to `requestBuilder` and updating its three uses. I am not splitting the code into separate builder and request variables, because the built request is used only once, inline. Nothing else changes: the rotation condition, the decode-option flag and the listener wiring stay as they are. Since this is a pure rename inside one private function, the existing tests covering rotation and static-image decoding should pass unchanged. No new test is needed beyond confirming they still pass.